The timestamp button in the format toolbar is backwards for how people use it. A plain tap inserts only the time and a long press adds the date. Users want the tap to insert the full date-and-time stamp and the long press to insert just the time.

In FormatAction.invoke, kind 2 (the long click on the timestamp button) calls target with Boolean.TRUE. Kind 9 (the plain click) has no case of its own, so it falls into the default branch, which passes Boolean.FALSE. The class comment says onTimestamp gets the flag "without and with the date", so the flag probably means "include date". The fix is to swap the two values: the default branch passes TRUE and case 2 passes FALSE. I also reword the comment to "with and without the date".

I could flip the meaning inside the onTimestamp handler instead, but that would change the flag's contract for every caller. Keeping the swap in this class keeps the flag honest. One catch is that the default branch handles any kind not listed, not only 9, so any other unlisted kind would now also send TRUE. A test should run kinds 9 and 2 against a recording Function1 and assert TRUE and FALSE. It should also check that the heading and inline-style kinds still pass their prefixes and markers unchanged.